In the logout flow, the stop-session callbacks clear the logout identifiers on the payload builder with a raw ArrayList cast on a null argument. The cast adds no meaning, brings in a raw type that can trigger unchecked or rawtypes warnings, and clutters code that should plainly read "clear the identifiers". It should read cleanly while behaving exactly as before.

Inside the StopCallback passed to stopSessionWithCallback for SessionStopReason.SESSION_STOP_REQUEST_REASON_LOGOUT, onSuccess, onComplete, onFailure and onQueued each call payloadBuilder.setLogoutIdentifiers with null cast to a raw ArrayList. A cast on null only matters when overload resolution needs help. I think setLogoutIdentifiers has a single parameter type, so the cast does nothing except add a raw type, but I still need to check the payload builder. If another overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case I would cast to the proper generic type instead of dropping the cast.

Runtime behaviour does not change. Each callback still clears the identifiers. onComplete still creates a random Insider ID with JsonUtils.createRandomInsiderId, sets it on insiderUser, and starts a LOGOUT session. I am only touching these four call sites, and no other file needs to change. A clean compile confirms the overload question. An existing or new test can still check that the logout identifiers are null after each callback path and that onComplete assigns a new Insider ID.